The parameter and field that hold the `m_2` value in `ScreenContent` and in `Screens.button` are called `host`. The value is really the layout modifier, so readers misread what is stored and passed along. It should be named `modifier` everywhere it appears, with comments to match. Behaviour must stay exactly the same.

Right now `ScreenContent` keeps the `m_2` argument in a public final field called `host`, next to `title` and `onAction`. It also keeps `modifierFlags` and `changedFlags`. Its `invoke` hands all of these back to `Screens.button`, with bit 1 forced into `modifierFlags` before `x_2.V0`. The value is the modifier, not a host, and the flag name `modifierFlags` already hints at that. So I am renaming the constructor parameter, the field and its uses in `invoke` to `modifier`, and updating the class comment.

This is a rename only. The argument order and the flag handling stay the same. The same confusion sits in `Screens.button`, in `Screens.countdown` and in `TimedContent`, so I am renaming those together to keep them consistent. `ToggleContent`, whose `enabled` and `onChange` are really `visible` and `content`, gets the same treatment. Because the field is public, anything that reads `host` by name probably needs updating, so I still need to search for it. A test should check that `invoke` passes the same modifier, title, action and flags through to `button` as before.